Rich renderers keep re-writing the same pieces of rendering code, and a few things they need have no shared home. Each renderer that shows a skin icon as a clickable link or a help icon builds the markup itself. There is no common way to make a child fill its container with a given padding. Renderers also cannot read a component's own theme or the theme in effect, or look up a posted client event. Finally, createSubId insists on a component and recomputes its client id, though callers usually already have that id. The base renderer should offer all of these once, so renderers stay consistent and smaller.

Today createSubId takes the FacesContext, the component and the sub id, and calls getClientId on every use before joining the id with the part's name. Callers that build several sub ids for one component pay for that lookup each time. Callers that hold only a client id, with no component, cannot use it at all. I will make it take the client id directly and still delegate to createClientSubId, so the output format stays the same. The catch is that this changes a public signature. Every caller across the render kit has to switch to passing the client id it already computed, and I still need to find all of them.

For icons, I want one static helper that renders a clickable icon and one that renders a help icon. They share a private routine that asks the RenderingContext for the skin icon. That routine quietly renders nothing when the name is null, the skin has no such icon, or the icon is a null icon, and it passes the tooltip as the icon's short description. The clickable version writes an anchor. Its id and href appear only when given, and its tabindex is "0" or "-1" depending on isTabStop. The help version returns at once when there is no help topic id, and uses the topic id as the tooltip when no title is given.

Stretching is the harder part. The obvious route is to wrap the child in an extra absolutely positioned div. That adds markup and an extra layer in every layout. Pushing the job into each child renderer would spread the knowledge everywhere. Instead, I swap in a wrapping ResponseWriter for the duration of the child's encoding. It puts "position:absolute" with top, bottom, left and right set to the padding on the first element the child starts. If the child writes its own style attribute on that root element, the stretch style goes first and the child's style follows after a semicolon. If the child writes no style, the wrapper writes the stretch style as soon as anything else happens: a nested startElement, an endElement, text, a raw write, a comment, or the end of encoding. That keeps the style on the root element and never on a descendant. If the child writes nothing at all, the state never leaves "not started" and no stretch style is written. Either way, the end call restores the wrapped writer. A renderer can also ask whether the next element it starts is the one being stretched, so it can adapt its own root.

Theme support adds a "theme" key lookup in findTypeConstants and reads it through _getProperty. Some component types will not define that key, so I need to confirm that _getProperty copes with a null key. The theme in effect comes from the rich rendering context.

The client event accessor is a thin pass-through to ClientEventUtils. It gives renderers a protected entry point, so they need not import the internal utility themselves.

Tests should pin down several things. The stretch style must be merged with an existing root style in that order. It must be written exactly once when the root has no style, and before any nested element. The original writer must be restored afterwards. The help icon must produce no markup without a topic id and must fall back to the topic id as its title. The clickable icon's tabindex must follow isTabStop. createSubId must still yield the client id, "::", and the part's name.